The runnable that shows context results in the note screen still reads and writes the education-card flag and the show-cards setting through the old static preferences facade. The rest of the app is moving to the shared preference helper, so this class should use the helper too. Behaviour must not change: the education card keeps reappearing until it is dismissed or "learn more" is tapped, and cards still show by default when the setting was never stored.

Right now ContextResultsRunnable calls Preferences.getBoolean(key, false) to decide whether to build the education card. When the user dismisses it or taps learn more, it calls Preferences.putBoolean("DID_SHOW_CONTEXT_EDUCATION_KEY", true). It also reads Preferences.getBoolean("SHOW_CONTEXT_CARDS", true) before it calls showCards. The import of com.evernote.Preferences and these four calls are what keep this class tied to the old facade. Other files are being migrated at the same time, so I swap these four calls for PreferenceHelper equivalents: getBoolean2 for the reads and writeBoolean for the writes. I keep the same keys and the same defaults. The name getBoolean2 is unclear, and I still need to check that it has the plain key-plus-default semantics. I also need to confirm that it reads from the same backing store the old facade used, or existing users would see the education card again or lose their show-cards setting.

I leave the ContextPreferences.getInstance() calls alone. They look like they only ensure initialization, and removing them is a separate question. The read uses the variable key while the writes use a literal. I should probably check that key equals "DID_SHOW_CONTEXT_EDUCATION_KEY", but this migration does not touch that. A test should pin down three things: the card is shown when the flag is unset, it is suppressed after onDismiss or onLearnMore writes true, and showCards receives true when SHOW_CONTEXT_CARDS has never been stored.